The binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 20, 8, 26, 3, 22 and 56. If the set of binding variables changes and the ids are renumbered, these numbers silently stop matching. Setting or observing a variable would then fail with no compile error. The bindings should follow the project's current variable ids automatically.

Right now FragmentAssessmentBindingImpl's setVariable tests literal ids: 20 for handler, 8 for completed, 26 for isScored and 3 for assessment. The setters for handler, completed and assessment pass those same literals to notifyPropertyChanged. The other binding classes do the same with their own numbers: 22 for hideList, 25 for isEmpty, 27 for item, 29 for listener and 56 for viewModel. Many of their comments even restate which name each number means. Those numbers are only correct while the id table keeps its current order. Adding or renaming a variable probably shifts them. setVariable would then return false for a variable the layout actually has, or notify the wrong property, and nothing would flag it at compile time.

I'll import com.pribelia.BR in each class and use the named constants, such as BR.handler, BR.completed, BR.isScored, BR.assessment, BR.hideList and BR.viewModel, in both the comparisons and the notifyPropertyChanged calls. That way the two places always agree. Updating the numbers by hand would just defer the same problem. Behaviour otherwise stays as it is: the casts, the unboxing that throws on a null Boolean, and the dirty-flag bits are untouched. Several comments still quote the old numbers and may go stale. The remaining binding classes that use literals need the same treatment. A test should check that setVariable returns true for each declared variable name resolved through BR, and false for an unrelated id.